The static entry point on CvsDetailActivity that opens a chat screen is called `launchChat`, which doesn't match the `start` naming other activities use for their launchers. It should be renamed to `start`, and every caller should open chats through the new name, so the navigation API reads the same everywhere.

Today GroupInfoActivity opens the chat screen in two places. One is in onRefreshComplete. The other is in the branch where mAddType equals 3. Both call CvsDetailActivity.launchChat with mGroupId and mConversation, then finish(). MyGroupActivity calls the same method from its item click, passing the group id and the converted conversation type value. Once the method on CvsDetailActivity is renamed to `start`, each of these call sites has to switch to the new name. The arguments stay exactly as they are, and so does the finish() that follows.

I'm doing a plain rename, not adding `start` as an alias that forwards to `launchChat`. Keeping both names would leave two entry points to the same screen. It is probably worth searching the project for any remaining `launchChat` references, including the comment in MyGroupActivity that still mentions it. The check is that the project compiles and that tapping into a group chat from both screens still opens the same conversation.